BackupActivity no longer fits the shared activity base class and the file view model, both of which have been reworked. Its view-model setup hook, its way of getting the confirmation dialog, and the call that starts a per-album backup all use entry points the rest of the app no longer uses. The screen needs to be brought in line so it builds again and works as before. The confirmation prompt should still show and dismiss correctly, and backup should still start once for each scanned album folder.

Today the activity overrides initViewModel to obtain its FileViewModel. showBackupConfirmDialog gets its dialog from getDialogHelper().getAlertDialog(), and the negative button dismisses it through that same path. startBackup loops over the scanned albumFolders, strips any "/" from the folder name, and calls viewModel.createFile with the device hash, the resolved album files and a backup path built by buildBackupPathWithRoot. The sibling activities (AddDeviceActivity, DeviceListActivity, AddShareActivity) are moving off getDelegate/getUiDelegate to getPagePresenter(), with AddDeviceActivity and DeviceListActivity taking their alert dialog from getPagePresenter().getProgressDialog(), and AddShareActivity overrides initView2 to create its view model. So this screen has to follow the same pattern. A local shim that keeps the old names would only hide the mismatch, so I am not adding one.

I will override initView2 for the view-model setup and use getPagePresenter().getProgressDialog() both for building the confirm dialog and for dismissing it on cancel. The accessor's name is unclear because it returns an AlertDialog. The dismiss only works if it hands back the same instance that was configured and shown, so I need to confirm it reuses one dialog. The button texts, outside-cancel setting and title stay as they are. In startBackup I will call viewModel.moveSelectedFiles with the same three arguments and update the doc comment to match. Its argument order and what it does with the source files still need a check, because a "move" that removes the originals from the phone would change what backup means.

A test should check that the confirm dialog appears with the device name in its title and that cancel dismisses it. It should also check that one view-model call is made per album folder with slashes removed from the folder name, and that nothing happens when no scan has produced folders.